The API client was reworked. Its shared connection is now reached in a different way, and the hotel-listing endpoint's parameters have new names. The hotel repository still uses the old accessor and the old argument names, so it no longer compiles. Update it to work against the reworked client. Listing hotels, hotel transactions and hotel reviews must keep sending the same values as before: cursor and page size, guest and room counts, city or POI, stay dates, price and rating bounds, and the star filter. The star filter must still be null, not an empty string, when no stars are picked.

Each function in NewHotelRepository gets the Retrofit-style service through NewWeltarioAPIConnect.getConnect(). The reworked client exposes it as a `connect` property instead, so every call site here has to change. The PushServer code already made the same change. listHotel passes named arguments, such as hit, checkin_date, price_max, rating_min and star, that matched the old interface. The interface now names them hits, startDate, endDate, max, min, rMin, rMax and stars, so the old names no longer resolve.

I'm keeping named arguments and not switching to positional ones, even though positional would dodge future renames. The parameter list holds several values of the same type, like the two dates and the price and rating bounds. With positional arguments a reorder would compile and quietly swap them. The mapping I need to get exactly right is priceMax to max, priceMin to min, ratingMin to rMin and ratingMax to rMax. The terse min/max names make it easy to cross price and rating. The stars value still comes from joining filterStar with commas and turning an empty result into null, as the doc comment promises. listHotelTransaction and listHotelReview only need the accessor change. Their arguments stay the same.

Other repositories probably still call getConnect() and need the same update. I should check the whole project for remaining uses. A useful test would run listHotel against a mocked service or server. It should pin down that each HotelListingParams field reaches the matching request parameter, with price and rating bounds and the two dates kept apart, and that an empty star filter sends no stars value at all.